Two creative tabs in the mod's tab registration, YO_KAI and YO_KAI_MEDAL, pass their ordering anchors to `withTabsBefore` by wrapping a single ID in a hand-built `ResourceLocation` array. This is noisy and reads oddly for something that takes one ID. I want the ordering code to read plainly, keep the same tab order in the creative inventory, and drop any import that is no longer needed.

Right now YO_KAI is registered with `withTabsBefore(new ResourceLocation[]{YO_KAI_WATCH_CREA.getId()})` and YO_KAI_MEDAL with `withTabsBefore(new ResourceLocation[]{YO_KAI.getId()})`. Together they form a chain: YO_KAI_WATCH_CREA, then YO_KAI, then YO_KAI_MEDAL. `withTabsBefore` is probably declared as a varargs method taking `ResourceLocation...`. If so, building the array by hand does nothing the compiler would not already do, and passing `getId()` directly gives the same argument. The `ResourceLocation` import appears to exist only for these two array constructions, so it can go once they are gone. I still need to check that nothing else in the class refers to `ResourceLocation` by its simple name.

I'm keeping the two-argument-free form instead of switching to something else the builder may offer, because the goal is a pure readability change and the ordering must stay exactly as it is. One thing to confirm is that the `getId()` calls on the earlier RegistryObjects still sit inside the supplier lambdas. That keeps registration order unaffected, since each ID is read lazily when the tab is built. There is nothing meaningful to unit-test here. A quick check in game that the three tabs still appear in the same order is enough, along with a clean compile to confirm the varargs assumption.